The helper that walks a class's public methods and yields the annotated ones only recognises the ItemType annotation. The iterable that wraps it already carries an annotation type, but that type has no effect on the results. Callers need to pick which annotation to filter on so the same walk works for any annotation.

Right now AnnotationMethodIterator takes only the class. It collects clazz.getMethods() and, in advance(), keeps a method only when isAnnotationPresent(ItemType.class) is true. The enclosing iterable's iterator() builds a fresh iterator from this.type alone. It already holds an annotationType field, but that field is never passed on. So whatever annotation a caller asks for, they get the ItemType-annotated methods. The hardcoded class literal is the whole cause.

I'll give the iterator a second constructor parameter and store it in an annotationType field. advance() will test against that field instead of ItemType. iterator() will pass this.annotationType along with this.type. I'm choosing to thread the existing field through rather than make the iterator generic over some predicate, because the iterable already models "class plus annotation" and this is the smallest change. I also need to update the class comment. The constructor priming and index stepping stay the same, so a class with no matching public methods still yields nothing. Any other code that constructs AnnotationMethodIterator directly will need the extra argument, which is worth checking. A test should give a class methods with two different annotations and confirm that each annotation type yields only its own methods. It should also confirm that repeated iteration returns the same set.